BaseAnimationBinding, like the other abstract binding classes, has no static factory, so callers cannot get an instance for its layout in one call. Add a static inflate taking a LayoutInflater, parent ViewGroup and attach flag, so fragments can inflate this binding the same way they inflate generated bindings.

BaseAnimationBinding currently only declares its view fields (hintText, progressBar, titleText and others) and a constructor that assigns them. There is no way to get an instance without going through DataBindingUtil at every call site. The fragment that uses this binding probably expects the usual static inflate(inflater, root, attachToRoot) that generated bindings provide. The same gap exists in the sibling bindings, such as TitleBinding, ListScreenBinding and NativeAdCardBinding, so I am adding a matching inflate to each of them.

I will delegate to DataBindingUtil.inflate with R.layout.fragment_sensor_step_counter and let the generic return type infer BaseAnimationBinding. That keeps construction inside the data binding framework and avoids reimplementing view lookup. It also needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. One thing to check is that the layout's generated binding really extends this class, because otherwise the inferred cast fails at runtime. A test should inflate with a null root and attachToRoot set to false, then assert that the views are non-null.